The Handler message codes for "load succeeded" and "load failed" are bare numbers, 1 and 2, repeated in the coupon and activity list screens. That is easy to misread, and senders and receivers can drift apart. We want one shared, named meaning for these codes that every screen uses.

In SupperCouponActivity the handler switches on message.what. Case 1 handles a result, showing "暂无数据" when obj is null. Case 2 handles a failure, handing back the load-more page when count > 1 and the button is gone. The same literal pair appears in ShopActWebviewActivity, OrdinarilyCouponActivity, OtherCouponActivity, ActListViewActivity, ItemLongClickListener and CouponInfoActivity. In CouponInfoActivity the senders use them too, through obtainMessage(1, bmp) and sendEmptyMessage(2). Nothing ties the sending side to the receiving side except that everyone remembers the numbers. I'll add WHAT_SUCCESS and WHAT_FAIL to CommonUtils and use them in every case label and send call. Constants in a shared utility class keep both sides on one definition. They also stay compile-time constants, which matters because Java switch labels need constant expressions, so an enum or per-class fields would be clumsier here.

The values have to stay 1 and 2. Senders I don't touch, probably the delegates and HttpManager callers, may still post literals, so those call sites still need a look. The files that lack the import need it. A test should check that a success message and a failure message each still reach the same branch as before.